The job tests label their classes and methods with job numbers in the Javadoc ("J41:", "J49:", "J41-J50", "as J49 saves it", "as J25 or J30 would have saved it"). These numbers point to a numbering that nobody reading the tests can look up. Some of them have also drifted: a barcode-scan test on the Manage tab is tagged J11 inside a class whose header claims only J9 and J10. Each comment should say in plain words what the test checks, with no job numbers, so the tests explain themselves.

The stock test class has a header that calls it "the stock jobs (J41-J50)" and gains and losses "(J51, 财务管理)". Almost every test method's Javadoc starts with a job tag: J41 for the stock-level and scan tests, J42 for stock across stores, J43 for movements, J46 and J47 for stock-in and purchase receipt, J44 and J45 for sale shipping and picking, J48 for purchase returns, J49 for counting and locking, and J50 for gains and losses. After each tag comes a sentence that already describes the behaviour on its own. The private helper seedCount also relies on the numbering, saying "as J49 saves it".

The numbers have no definition anywhere a reader of this code can reach, so they add noise. They also go stale. In the home test class the header says J9 and J10, yet the third test is tagged J11. The tags don't even run in order here: J46 and J47 come before J44 and J45. Keeping them accurate is effort spent on something nobody uses.

One option is to keep the tags and fix them, or to add a legend that explains the numbering. But that means maintaining a second index next to the test names and descriptions, which already say everything. I'll drop the tags instead. Each comment begins at its descriptive sentence, with the first letter capitalised, e.g. "Select-all in the unlock list…". The class header becomes "The stock jobs of the Manage menu's 库存管理 group, and the counts' gains and losses (财务管理)". It keeps the menu group names, because those are real places in the app that a reader can find. Where a comment used a number to point at another screen, I replace it with a description: seedCount's comment becomes "as the count screen saves it". The multi-line Javadoc on the submitted-count test keeps its wording and loses only the prefix.

The edge cases are the comments where the tag is part of the meaning rather than a prefix. seedCount is one. In the sale test class the doc helper says "as J25 or J30 would have saved it", and that becomes "as the app would have saved it". The account test class has a J6 test sitting between J2 and J3. After the change nothing depends on order, so I leave the test order alone. I must not change any assertions, method names or seeded data. This is a comment-only change.

The same cleanup goes across the sibling job test classes so no tags are left behind: the home tests (J9–J11), the sale tests (J27–J32 plus the helper's J25/J30), the account tests (J1–J8), and probably the other job test classes that aren't in front of me. After editing, I should search the test tree for the pattern of a J followed by digits and a colon, and for "(J", to catch any that are left. I also need to check that no documentation or README refers to tests by these numbers, and reword it if one does.

No new test is needed, because behaviour doesn't change. The check that matters is that the suite still compiles and that the same tests run and pass as before. A search for the leftover job-number pattern coming back empty is a good way to confirm the cleanup is complete.